Group starts in the composable code still go through an opaque helper, `R` from `app.ui2`, instead of the Compose runtime's own `startReplaceableGroup`. This makes the composition calls hard to read and check. The lambdas in `LazyItemContent`, and the other composables using the helper, should call the runtime API directly.

In `LazyItemContent`, kinds 4, 5, 6 and the default branch each open a group with `composer.R(key)` using their own integer key. They then return `A4.m.h(composer, false, ColorValue.defaults.neutral)`. The name `R` says nothing about what it does. I'm taking it to be a replaceable-group start, since elsewhere it is paired with `r(false)` as the close. I'll replace each call with `composer.startReplaceableGroup` and keep every key exactly as it is, because the comment notes that the keys differ between branches. Then I'll drop the `app.ui2.R` and `app.ui2.a` imports. I'm not touching `A4.m.h` here. It probably ends the group, but that needs a look.

The same rewrite applies in `PagerPageContent`, `ShadowModifierLambda`, `animatedText`, `dpToPx`, `intDpToPx` and `SunsetSunrise`. In `animatedText` I'll also switch `h(items)` to `changedInstance`. The `r(false)` closers stay for now. Before removing each `a` import I need to confirm nothing still uses it. Group keys must not change, so a test should compose each lazy item kind and pager page and check that the resulting slot table or recomposition behaviour is unchanged.